Two Robolectric tests simulate the same network step: the viewer's NSD discovery finds the server's registered service, and the service resolves to 127.0.0.1 on the registered port. The viewer drone test and the chooser activity test each carry their own near-identical copy of that sequence. It is about a dozen lines long. The duplication should go. The simulation should live in one place that both tests use, so that any fix to how discovery and resolution are faked applies to both and the tests stay easy to read.

Today the viewer drone test and the chooser activity test each fake the network by hand. Each one takes the NsdServiceInfo the server registered. It calls onServiceFound with it on every discovery listener, then idles the main looper. It then builds a new NsdServiceInfo with the same name, type and port and host 127.0.0.1, and passes it to every resolve listener. The two copies differ in one place. The viewer test looks up discovery listeners with the hardcoded "_dronevr._tcp." type. The chooser test uses registered.getServiceType().

I plan a static helper in ViewerDroneTest, findOnThisMachine(ShadowNsdManager, NsdServiceInfo registered). It takes the service type from the registered info rather than the literal string, so it follows whatever type the server registers under. It stays package-visible so ChooseDroneActivityTest can call it. Making a separate test-utility class is probably overkill for a single method. The viewer test owns the NSD scenario anyway, so it is a natural home.

In ChooseDroneActivityTest I still extract the ShadowNsdManager. It then only needs to pass nsd.getRegisteredServiceInfo(server.registrationListener) to the helper. That leaves the NsdManager, NsdServiceInfo, Looper and InetAddress imports unused, so they go. The shadowOf static import probably stays, because the file probably still uses it for other things; that needs a check. Behaviour should not change. The viewer test must still reach CONNECTED with a server data connection, and the chooser test must still start the flight screen. Passing both tests as they are now is the check that the shared helper reproduces the old steps exactly, including idling the looper between found and resolved.